Consulta_Pedido has a couple of small code-quality nits. The menu icon's click handler is typed through DrawerLayout rather than the View interface it actually implements. A quantity string also applies the same comma-to-dot replace twice. Clean both up without changing behaviour, as part of a wider lint cleanup.

The click listener on the consultaMenu ImageView is declared as a DrawerLayout.OnClickListener. setOnClickListener accepts a View.OnClickListener, and DrawerLayout only inherits that nested interface from View. So it compiles, but it reads as if the listener had something to do with the drawer. Naming View.OnClickListener directly makes the intent plain. The body still just calls mDrawerLayout.openDrawer(Gravity.LEFT), so nothing changes at runtime.

In the quantity text, the second String.format over cfiqtcipe ends with replace(",", ".") called twice. After the first call no commas remain, so the second does nothing and can go. Every other replace in that expression stays as it is. This matches the rest of the sweep: redundant casts, boxing, needless trailing returns and magic numbers are being tidied elsewhere. No new tests are needed. At most I'd check by hand that the displayed "qtd/qtc" string and the drawer opening are unchanged.